The injection factories and the component spell out dagger.internal and javax.inject types by their fully qualified names in field, constructor and superclass declarations. This makes them noisy and hard to scan. They should read like ordinary source that refers to those types by simple name, with no change in behaviour.

StorageUtilFactory implements dagger.internal.Factory<StorageUtil> and holds a javax.inject.Provider<Context> that it receives through its constructor, with both names written out in full. Its neighbours do the same. AppSettingsFactory, the app.di factories that call dagger.internal.Preconditions.checkNotNullFromProvides, and DaggerAppComponent with its twelve provider fields all repeat the package prefixes. The fix is to import Factory and Provider at the top of this file and use the short names in the class declaration, the field and the constructor parameter. The same edit applies across the other files, adding Preconditions and DoubleCheck imports where they are used.

Before using the short names I have to check for collisions. This file already imports android.content.Context, and if another type called Provider or Factory were imported or lived in app.export, the short name would resolve to the wrong type. Each file needs that check. Nothing changes at runtime, so the real test is that the project compiles and the existing injection tests still pass.